The Material3 SheetState is imported under the alias PanelState, so the constructor parameter and KDoc of PayFlowContinuation use a name that appears nowhere in Material3. Readers have to hunt for the alias to find the real type. The code should refer to the type by its actual name.

Right now the file imports androidx.compose.material3.SheetState as PanelState. It uses that alias for the `source` constructor parameter of PayFlowContinuation and for the KDoc link. The alias adds nothing. There is no conflicting SheetState in the file that it would avoid. It also hides that this is the Material3 bottom-sheet state, whose hide, expand and show suspend methods `run` dispatches to by `variant`. I will drop the alias and use SheetState directly in the import, the parameter type and the doc reference. I will not introduce a typealias, since that would just move the indirection.

A Kotlin import alias is local to its file, and the class's public signature already resolves to SheetState. So callers probably need no change, though a quick search for other uses of PanelState is worth doing. Behavior is unchanged, including the variant-to-method mapping in `run`, so compiling is the main check. Existing tests of the variant mapping should pass untouched.